The async tasks in the membership package screen use local variable names left over from other screens: the create/update task calls its package `sCat`, and the delete task calls its package `serviceCategory`. This makes the code confusing to read and maintain. The names should describe what the tasks actually handle, a membership package, without changing any behaviour.

In the create/update task's doInBackground, the weak reference is resolved to the fragment and `params[0]` is taken as `sCat`. If its id is non-null, it is passed to `mDatabase.getMembershipPackageModel().update`; otherwise it goes to `create`, and `isNewItem` is set so the message says "created". Then it is returned. The delete path reads `params[0]` into `serviceCategory` and copies its name into `serviceCatName`. Both names look copied from a service-category screen, and they suggest the wrong type to anyone reading. The same kind of cleanup is going on in other fragments, where Color, lotteryParent and isAdse are being renamed.

I will rename both locals to `membershipPackage`. That is a purely local rename. Each variable lives in its own doInBackground, so the shared name cannot collide. I am leaving `serviceCatName` alone. It is a field, probably read in onPostExecute or a message string, so renaming it would reach beyond these methods and needs a separate look. The null-id check, the isNewItem and isFailed flags, and the return value all keep the same logic. A test only needs to confirm that behaviour is unchanged: a package without an id is created and reported as new, and one with an id is updated.